When an installer scans a terminal code from the "终端安装" H5 page, the code returns to the web container and nothing happens. The scanned terminal should open the terminal detection page ("终端检测"), so installation can move on without typing the code anywhere else.

ActWeb is the H5 container. Its page script starts the scanner through WebJavaScriptInterface with request code 10. CaptureActivity finishes with RESULT_OK and a "result" extra, but ActWeb does not override onActivityResult, so the scanned code is dropped. I'll override onActivityResult in ActWeb, check for request code 10 and RESULT_OK, and call the existing start helper with the terminal_detection string as title. The URL comes from WebUtilPath.appInstallVclInfoAdd, given an empty vehicle id (there is no vehicle yet), the scanned code, and intToIp(). I won't add a separate native activity, because the detection page is itself H5 and start already builds the title and url extras. A cancelled scan, or any other request code, should do nothing.

The test should feed the scan result back into ActWeb and check that the next started activity has the title "终端检测". It should also check that the url ends with appInstallVclInfoAdd.html, with an empty singleFlag and tmnlId set to the scanned value. The toolbox also needs to show the 终端安装 tile only for accounts where isAppInstall is 1.